The theater fragment's binding class works but is hard to read and risky to edit. Its click-listener locals are named with backticked `continue` keywords, so the search, hide-last and continue listeners look interchangeable. The progress text sits in a variable whose name suggests an integer-to-string conversion. Two change-listener parameters are capitalized like types. The search launch sets its intent flags as a bare magic number. A couple of calls are wrapped in needless `let`/`run` blocks. I want this cleaned up with behavior left exactly as it is, so the next person can tell which listener goes to which view.

Right now `executeBindings` declares three listener locals named `continue`, `continue1` and `continue2`, which need backticks because `continue` is a keyword. They hold a ContinueClickListener, a SearchClickListener and a HideLastClickListener respectively. Further down, under the 0x14 flag check, views 1 and 2 get `continue1`, view 5 gets `continue2` and view 7 gets `continue`. Only the comment above those calls tells a reader which is which. The progress label is built into `dramaTotalIntegerToString`, a name that says nothing about what it holds: the "共…集· 观看至…集" string for mboundView6. The LiveData change handlers take parameters named `ViewModelShowLast` and `ViewModelLastDrama`, capitalized like class names, and neither body uses them.

The fix is purely naming and expression. I'll give the three listeners names that match their types and targets: continueClick, searchClick and hideLastClick. The progress string becomes lastDramaProgress, and the parameters become lower camel case. The listener construction and caching stay the same, and so do all the dirty-flag masks (0x1b, 0x14, 0x19, 0x1a, 0x10). Only the identifiers change.

In the search listener stub, the launch sets `builder.flags = 603979776` with a comment saying it's CLEAR_TOP | SINGLE_TOP. That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) or FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I'll write it with the Intent constants, import android.content.Intent and drop the comment, since the code now says it. I could keep the literal and just improve the comment, but a comment can drift away from the number while the named constants cannot.

Two smaller cleanups sit in the same stubs. The toast is written as `"…".let { str -> ToastUtil.show(fragment, str) }`, which is just a direct call with the string argument. In the continue stub, `fragment.run { DramaDetailActivity.start(requireActivity()) }` only exists to get an implicit receiver. Calling `DramaDetailActivity.start(fragment.requireActivity())` does the same thing. Neither change alters evaluation order. The static hand-offs to `DramaSearchActivity.pendingDramas` and `DramaDetailActivity.pendingDrama` are still set before the activity starts, so the receiving activities see the same state.

Edge cases to keep intact: the empty-or-null dramaList check still only shows the toast and stays on the page. The `this.fragment!!` dereference is unchanged. The null initial values of the listener locals still reach `bindClickAction` when the 0x14 branch runs without the listener block having assigned them, and renaming doesn't affect that. The sibling binding classes for the mine, category and VIP screens carry capitalized or vague names, and the VIP one the same backticked `continue` locals. They should get the same treatment so the generated-style bindings read consistently, for example comparing against BR constants rather than raw ids.

Since behavior shouldn't move, a test should pin down what already happens. Clicking views 1 and 2 with an empty list shows the "正在加载数据，请稍后" toast and starts nothing. With a non-empty list, it starts DramaSearchActivity with flags equal to CLEAR_TOP | SINGLE_TOP. View 5 routes to the hide-last handler, and view 7 starts DramaDetailActivity with the pending drama set. mboundView6 shows the same progress text for a given total and index.